When a user pays with a card token through the V3 invoice pre-order flow and chooses to save the card, the choice is dropped. The request always goes out as if saving was declined. The user's save-card preference should reach the backend so the card is actually stored.

In PaymentInteractor, vnPayOmiPreOrderCardToken accepts an int saveCard parameter. It then calls NetWorkController.vnPayOmiPreOrderV3Invoice with a hard-coded 0 in that argument position. The caller's value is ignored, so every card-token pre-order tells the server not to save the card. The comment says only the two trailing empty strings are meant to be fixed. That makes the literal 0 look like an oversight rather than a deliberate choice. The fix is to forward saveCard unchanged. I'm not adding a mapping or default here, because the network layer already takes an int at that position.

Callers that pass 0 keep today's behaviour, so nothing else in this method changes. I should still check the call sites of vnPayOmiPreOrderCardToken to confirm they pass a meaningful saveCard value and not some placeholder that was harmless while it was ignored. A test should verify that the value given for saveCard, both 0 and 1, is the value passed to vnPayOmiPreOrderV3Invoice. It should also confirm cardToken and the other arguments are still forwarded in the same order.